The shared helpers and listener types are being reorganised across the app: the app-config helper, the navigation/fragment utility that answers "is this a restricted shop or app", the indexed click listener and the brand-filter host interface all move to clearer packages under clearer names. The country chooser dialog still points at the old locations and names, so once the rest of the code moves it stops compiling. It should be brought in line with the new layout while behaving exactly as before: same logo loading, same restricted-country hiding, same click wiring and the same startup reload after a selection.

The dialog currently pulls the logo URL from `AppHelper.getLogoUrl()` in the `g6` package, and only starts a Glide load when that URL is non-null and not blank. It asks `FragmentUtils.isRestrictedShop()` or `isRestrictedApp()` to decide whether to hide the GB and FR flag containers, since those configurations only offer NL and DE. Each flag container gets a `CountryOptionClickListener` with ordinals 0 to 4, and the submit button gets an `IndexedClickListener` with index 20 and the context. After a country is saved, it casts `parentHost.owner` to `SplashFragment` and calls `loadStartupData` with that fragment's `forceReloadApp`.

The need comes from the project-wide reorganisation rather than from a defect here. The config helper becomes `AppConfigHelper` in `app.core`, and the other screens that read it, such as the product page fragment, the splash password fragment and the sign-in/sign-up tabs fragment, switch to the new name in the same pass. `BrandFilterHost` is now imported from `filters`, the indexed listener becomes `ViewClickListener` in `app.ui.adapter`, the restricted checks move to `NavigationHelper`, and the country option listener is renamed to `CountryClickListener`. The host's reference to the splash fragment is now exposed as `activity`, not `owner`. Left alone, this file breaks the build.

I could keep the old names alive as thin forwarding classes so this dialog needs no edits. I would rather not. That leaves two names for the same helper, invites new code to pick the stale one, and defeats the point of the move. Updating the references directly keeps a single source of truth, and each edit here is a plain substitution with no logic change.

The main risk is a silent behaviour change hidden inside the renames, so I keep every argument as it is. The ordinals 0 to 4 still have to match the cases in `updateSelectedCountry`. The submit listener keeps index 20 and the same context. The blank-URL guard on the logo stays. In the selection path, the shop id is still saved only after the wipe, so `clear()` cannot erase it. The cast on the host field should still resolve to the splash fragment, and I need to check that the renamed `activity` field holds the same object that `owner` did. I also need to confirm that `NavigationHelper`'s restricted checks keep the semantics of the old ones, and that `CountryClickListener` is renamed in its own file along with the host class's field.

Tests should pin down four things:
- A null or blank logo URL makes no image request.
- A restricted shop or app hides the GB and FR containers.
- Tapping each flag container selects the matching country.
- Submitting a country saves `selected_country_shop_id`, sets the shop id, and calls `loadStartupData` with the host's `forceReloadApp` value.

Beyond those, a full build is the real check that no reference to the old names remains anywhere.